The mobile device pairing service checks permission for polling a pending pairing action against the generic "last actions" operation, not the pairing request-status operation. The roles-and-rights check should match the operation the status poll actually performs. Otherwise polling may be wrongly allowed or blocked.

Today MobileDevicePairingService reports `OperationId.mdpQuery` for loading the report and for `canLoadReport`. It returns `OperationId.lastActions` from `getCheckPendingOperationId()`. The KDoc says the pending check must match ActionStatusRequest. That request is also on `lastActions`, so the two agree, but on an operation that does not describe mobile device pairing status. Most `OperationId` constants are also moving to upper-case names across the project, so `mdpQuery` becomes `MDP_QUERY`. I follow that rename here rather than keep the old spelling. GetDeviceStatusRequest moves to `MDP_QUERY` in step, so `canLoadReport` and the report request still share one operation.

For the pending check I use `MDP_REQUEST_STATUS` in both this service and ActionStatusRequest. Changing only one side would break the pairing the KDoc describes. ActionStatusRequest has its own adjustments too, to the error mapping and the expected HTTP status. Other services that still use `lastActions` probably need a look. A test should pin that `getCheckPendingOperationId()` equals ActionStatusRequest's operation id. It should also check that `canLoadReport` follows permission of `MDP_QUERY`.